The density helper is called under several names for the same conversion across the launcher: dp2px, dp and dpToPx for dp to pixels, and px2dp and pxToDp for the reverse. Readers can't tell whether these differ, and new code keeps picking a different one. The conversions should go through one consistent, clearly named pair throughout the codebase, with no change in behaviour.

In the widget panel adapter, DensityUtils.px2dp converts a provider's minWidth and minHeight from pixels to dp before BitmapUtils2.toBitmapSize, and the results become the "width × height" label. The preview's 20 dp padding on every side comes from DensityUtils.dp2px(20.0F). Elsewhere the pixel-to-dp conversion is already written as pxToDp, for example in MetaInfo, which turns provider sizes into spans. I want one spelling, and the direction-explicit pxToDp and dpToPx read best. That means replacing px2dp, dp2px and the bare dp everywhere: WidgetResizePanel also has a static import of dp2px, and the search engine views, the dock shake animation, the drag elevation and the ad corner radius all use dp. Keeping the old names as aliases would be less work, but it leaves the ambiguity in place, so I'll rename them outright.

This should be a pure rename, so the arithmetic must not move. Before switching callers, I still need to check that pxToDp and dpToPx take the same argument types and round the same way as the old helpers, especially for the int and float overloads. A test should confirm that the size label for a known provider and the 20 dp padding in pixels come out the same before and after, at several densities.